The thread-factory builder `h_2` exposes only one-letter methods and fields (`f`, `e`, `b`, `c`, `d`), so callers and tests can't tell which setting they are touching. Give it descriptive, self-explaining names that callers use, such as `setNameFormat`, `setDaemon` and `build`, and update the tests that call it.

Today `h_2` keeps its settings in fields named `a` through `e` and builds the factory in a static `c(h_2)`. That method copies each setting into a final local, so later setter calls leave factories that are already built unchanged. The wrapper delegates to `Executors.defaultThreadFactory()` when no backing factory is set. It names threads from one shared `AtomicLong` through `h_2.d(...)`, and it makes no counter when no name format is set. The public calls in `BaseUtilitiesTest`, `f("w-%d").e(true).b()`, read as noise. I am renaming, not redesigning: `nameFormat`, `daemon`, `priority`, `uncaughtExceptionHandler`, `backingThreadFactory`, `doBuild`, `format`. This keeps the copy-into-finals behaviour and counter semantics intact, including the gap left when a later setter throws.

Other callers of the old method names probably exist elsewhere and still need a look. The Javadoc mentioning `b()` should say `build()`. The tests stay behavioural. Thread names must be "w-0" then "w-1" from one factory, threads must be daemon when daemon is set to true, and a fresh factory must restart at "w-0". A bad format such as "w-%q" must throw `IllegalFormatException` at the setter call itself.